When an FCM push arrives, the settings screen does not react, even though the rest of the app is told through the app event bus. The settings screen should refresh whenever a notification is received, just as the other listeners already do.

At the end of message handling, FirebaseMessageReceiver only calls AppEventBus.tryEmit(AppEvent.FcmNotificationReceived). The existing comment notes that tryEmit is used because this code runs outside a coroutine, and that the event is lost if the buffer is full. SettingsFragment probably listens for a local broadcast rather than collecting from the bus, so it never sees that event. The cheapest fix that does not touch how the fragment is wired is to also send a LocalBroadcastManager broadcast from the receiver, using a new action constant in IntentKeys. Moving the fragment over to the bus would be cleaner, but that means changing its lifecycle handling, so it can wait.

I keep the bus emit so existing subscribers see no change. Alongside this I need to add the FCM_NOTIFICATION_RECEIVED key to IntentKeys and check that the localbroadcastmanager dependency is present. I also need to make sure SettingsFragment registers for exactly that action. A test should confirm that handling a message both emits the bus event and sends one broadcast with that action.